The chip's leading checkmark and its trailing chevron call PctyIcon with a parameter name that is out of step with how PctyIcon is called elsewhere in the component set. The chip should use the same named arguments as its siblings, so the design-system module compiles and reads consistently.

In PctyChipBaseLayout, PctyIcon is called twice with a named argument button. The first call is the checkmark for a selected Toggle chip. The second is the chevron for the Filter type. Around the codebase, callers are settling on icon for the PctyButtonIcon argument and size for PctyIconSize. The tile singletons used pctyIcon and pctyIconSize. The text-field leading content used data and tint. Both are moving to icon and size, with the text field's tint becoming color. The chip's button name no longer fits, so I rename it to icon and leave size and contentDescription = null as they are.

I am not adding a deprecated alias on PctyIcon. That would keep several names alive when the goal is a single one. The conditions stay as they are: selected Toggle for the checkmark, equality with the Filter object for the chevron. Nothing else in this file needs to change. I still need to look at the other PctyIcon call sites to confirm none still pass button. The main check is that the module compiles. A screenshot test of a selected Toggle chip and a Filter chip would confirm that both icons still render at Sm size.